Both image-loading overloads in ImageLoaderUtils read the placeholder drawable's intrinsic height and width into locals that nothing seems to use. This adds clutter and probably unused-variable warnings. The dead reads should go, and loading behaviour should otherwise stay the same.

Both overloads, the varargs one and the one taking a RequestOptions, call ContextCompat.getDrawable(context, resId) before the try block. They then store getIntrinsicHeight() and getIntrinsicWidth() in heightDrawable and widthDrawable. The comments say the request is sized to width and height, which are probably the method parameters and not these locals. Before deleting them, I still need to confirm that nothing further down either method reads them. If that holds, the simplest fix is to drop the two locals and keep the getDrawable call. The drawable itself is probably still passed as the placeholder, so the lookup has to stay.

One edge case deserves care. The comment says an exception while reading the placeholder reaches the caller because it happens outside the try. An unknown resId still throws from getDrawable, so that part stays as it is. However, if getDrawable returns null, the intrinsic-size calls currently throw a NullPointerException at that point. Without them, that exception would no longer happen there, so the null case probably needs a look. A test should check that a valid placeholder still loads, sized to width and height. It should also check that a null URL still shows the placeholder without starting a Glide request, in both overloads.